Several Robolectric test classes, in the activity, dialog and util packages, import their "open the next screen" helper from MineTabStart. That is a Mine-tab start-up class, and the helper makes every caller pass the activity that did the launching. Screens reached from other screens, such as about-us pages or a profile opened from a dialog test, end up depending on Mine-tab code. The class doc comments also begin with "Job NN:" tags that mean nothing to a reader. I want one general helper for reaching the launched activity, shared from the common backend test support, and plain doc comments.

Today each test clicks a view, or calls a show method such as UserDetailActivity.show, and then calls MineTabStart.next(source, SomeActivity.class). That helper takes the launching activity, probably reads the intent that activity started and builds the target. Because it sits in MineTabStart, tests that have nothing to do with the Mine tab must import from there. Some of them also use other helpers from the same class, for example UserVipCountDialogTest with post for raw API calls. The source argument is redundant noise and an easy place to pass the wrong activity. In AboutUsActivityTest the two WebActivity launches both go through the about screen, but the caller still has to name it.

I am switching every call site to BackendTestSupport.next(SomeActivity.class).get(). Having no source argument means the helper most likely takes the next started activity from the application as a whole, not from one activity. I prefer this to keeping a two-argument overload in BackendTestSupport, because one form is simpler and removes the chance of naming the wrong launcher. The separate get() step leaves room to configure the launch before building it, though these tests need nothing of the kind. In the dialog test I also replace the hand-built URL with token in the query string with BackendTestSupport.call(token, path, "id", value). That way the base URL and parameters are built in one place.

There are edge cases to check. In UserVerifyActivityTest the test first waits on shadowOf(form).peekNextStartedActivity() and then calls next. The peek must not consume the intent, and an activity-scoped peek must still see what the new global lookup will take. This probably holds because Robolectric shares the started-activity queue, but it needs a look. In AboutUsActivityTest the terms page must be taken before the privacy click, so that each next gets its own WebActivity. Tests that assert getNextStartedActivity() is null, as the verify center does, rely on the queue being empty after earlier next calls.

Every test class that imports MineTabStart.next has to change, including files beyond these. Each "Job NN:" prefix comes off its class comment. The existing assertions already cover the result: that each screen opens with the right intent extras and texts, that the VIP card event count rises by one, and that the verify flow ends on its failure page.